Confirming a choice in the federation office filter dialog should record an analytics event, but the dialog's logging call points at a contacts analytics helper that probably lacks it. Log it through our single contact analytics object, with selected and total office counts.

When the user confirms the office filter dialog, OfficeFilterDialogFragment calls ContactsAnalytics.logFederationOfficeFilterSelected with selectedOfficeIds.size and filterItems.size. The other contact events (invite people, profile button, create new action) live in the ContactAnalytics object, which has no office filter event today. So the call probably points at a helper that doesn't exist or doesn't have this method, and the event may never reach our analytics. I could build that plural helper to match the call, but that would split contact analytics across two objects. I'd rather put the event next to its siblings.

In ContactAnalytics I add an event constant, "Glip_Mobile_contacts_officeFilterSelected", named like the invite people event. I also add a @JvmStatic method that logs it with "selected" and "total" params. The dialog then switches its import and call to ContactAnalytics, and the arguments stay the same. Counts pass through unchanged, so confirming with nothing selected logs 0 against the total. Any other references to ContactsAnalytics still need a look. A test should check that confirming the dialog logs exactly one event with that name and the right selected and total values.